The login screens call the request builder through several differently named methods that all send the same extra request with account, password and flag. The GP login activity also treats the bundled broker config as raw bytes. Callers should use one request name and read that config as text, so the screens stay consistent and the code builds.

In the GP login activity, after a successful connection, the code takes ZJZH and PassWord from gpAccountInfo.mBasicInfo and calls RequestBuilder.queryPendingItems with the trade net and the flag "0". Other screens send what looks like the same request under other names: sendCredentialRequest, sendLoginRequest and requestAgencyList. I am moving all of them onto RequestBuilder.sendExtraRequest with the same arguments. I still need to confirm that each old name only forwarded to the same request. If one of them built a different message, the server replies would change.

The broker setup loads "brokers.cfg" with IniFile.readAsset and passes the result to parse. readAsset now returns a String, so the local variable becomes a String and parse has to accept text. I still need to check how readAsset decodes the file and what it returns when the asset is missing, since the "addr_list" lookup uses that result. A test should check that parsing the bundled config still yields the same addrList.